ProfileViewModel exposes its load, user and loading state and its one-off events through in-house channel types from the flows package. Other view models are moving to the standard kotlinx coroutines flow types. This one should match them, so screens collect state and events from every view model the same way.

ProfileViewModel keeps loadState, userState and loadingState as ResultChannel and events as EventStream, both from the flows package. The sibling view models use the same pairing: CustomersFragmentViewModel, InvoiceDetailsViewModel, OrdersListViewModel and others. A few use differently named packages, such as flow.EventChannel, channels.EventChannel or flow.Channel. All of them are moving to kotlinx MutableStateFlow and MutableSharedFlow. I map each state holder to MutableStateFlow and the events stream to MutableSharedFlow. State needs a current value for new collectors. Events are fire-once and should not replay as state does. Here the fields are raw types, and I leave them raw rather than adding generics.

The constructor initialises these fields, and it probably still builds them with the old types. I need to check it, along with every emit or value call in the class and in the fragments that collect loadState, userState, loadingState and events. Method names may differ from the old channel API. A test should show that loadingState starts at its initial value and that one event reaches a collector once.